When a list's data goes from empty back to filled, the empty placeholder stays on screen next to the list. While the data is empty, the list also stays visible beside the placeholder. Exactly one of the two should show at a time, matching the current data, so pay-way screens don't look broken.

In the empty branch, the adapter detaches emptyView from whatever parent it has and adds it to the parent the list had before the call, but it never touches listView, so the list stays visible beside the placeholder. In the filled branch it detaches listView and adds it back to that same parent. emptyView is deliberately left in place, as the current comment says. So after a refill the placeholder lingers, and a list that was hidden would never be shown again. I'll keep the swap-by-parent approach rather than adding a separate container. The empty branch will set listView to GONE. The filled branch will also detach emptyView when it has a parent and set listView back to VISIBLE.

Repeated empty calls still work, because emptyView is detached before it is added again. A filled call with no placeholder attached skips the removal thanks to the null-parent check. A test should set the data to null and check two things: emptyView shares the list's parent, and the list is GONE. Then it should restore the data and check that emptyView has no parent and the list is VISIBLE.